Coroutine bodies such as ClearInputLambda check their resumed result through PassportMappingKt.throwIfFailed. That ties generic coroutine plumbing to an unrelated passport-mapping helper. They should use the standard Kotlin result-failure check instead, with unchanged behaviour, so the code is less coupled and clearer.

In ClearInputLambda.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(obj). After that it clears the input field of the ChatParticipantsSearchBrick. The same call opens many other suspend lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and more. Each uses it only to rethrow if the resumed value carries a failure. Having these depend on a helper in a passport mapping file is odd, and it probably duplicates what kotlin.ResultKt.throwOnFailure already does. I'm switching each site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not moving or renaming the helper. Before relying on that, I still need to confirm that throwIfFailed really has the same contract as throwOnFailure.

The work is mechanical but touches many files, so I'll search for every remaining throwIfFailed caller. The helper itself stays; whether anything else still needs it needs a look. The ordering has to hold: the failure check still runs before any side effect, such as clearing the input. A test should resume ClearInputLambda with a failed result and assert that the exception propagates and the text is untouched. A second test should resume it with a normal value and assert the field is cleared and Unit is returned.